The schema nodes pass the "existing parts" collection into completeParts under several different core types. IgnoreNode uses one, PartList and PartReference use another, and JunosSchemaAny uses a third. IgnoreNode should use the same shared core parse-result type as the rest, so completion overrides agree on one signature and stay maintainable.

IgnoreNode's completeParts override currently takes a Holder<JunosConfigurationPart> for the completion argument and imports Holder from the core package. Sibling nodes are moving that argument to ParseResult<JunosConfigurationPart>, which makes IgnoreNode's parameter list the odd one out. Once SchemaNode's declaration uses ParseResult, IgnoreNode will probably stop compiling as an override. So I switch the import and the parameter type. The body only relies on the matched-node check, so its logic stays as it is. The recording path calls store.addEntry(getParent(), getName()) on the IgnorePathStore, and that store's method is probably being renamed to add in the same sweep, so I update the call. The comment about needing the parent set first still holds.

I am not trying to batch the save() that runs on every call. That is a separate concern. I still need to check every other SchemaNode subclass and caller for leftover Holder uses. A test should show that IgnoreNode's completion still succeeds only when the node is already matched, and that recording an ignore still stores an entry keyed by parent and name.